The payment-method screen (支付方式) is being renamed to PaymentActivity and moved into the order package alongside the other order screens. The order payment screen (订单支付) still opens it under its old name, so it no longer compiles or navigates. Tapping the pay button must keep opening the payment-method screen.

Right now PaymentOrderActivity.pay() builds an Intent for PayActivity and starts it with a plain startActivity, so the order screen stays on the back stack beneath it. PayActivity lived in com.cn.obbevel.ui, probably the same package as this screen, which is why no import was needed. With that class becoming PaymentActivity in com.cn.obbevel.order, the reference breaks. I'll add an explicit import for com.cn.obbevel.order.PaymentActivity and point the Intent at it. I'll also update the header comment and the comment on pay() so they name the new class.

I'm keeping the launch a plain startActivity with no flags, so pressing back from the payment-method screen still returns here. Nothing else in onClick changes: btn_pay_cancle still goes to pay_cancle and select_passengers still opens ContacterListActivity. The manifest entry for the old activity name probably needs updating too, and other callers of PayActivity still need a look. A test should check that a btn_pay tap starts an Intent whose component is PaymentActivity.